The market reports tooltip adapter still follows the old shape of the report-type model and the old location of the text-capitalising helper. It needs to build against the unified `ReportType` now used across the market report screens, so the feature compiles again and every screen shares one model.

The tooltip adapter already imports `app.betting.report.ReportType`. It reads each report's colour through `marketReportType.getColor()` and imports `toLowerCaseAndCapitalize` from `app.core.util.text`. The fragments around it have moved from the older `MarketReportType` classes to `ReportType`: the racing form fragment and the reports fragment. The colour on the shared type is probably a Kotlin property, so the getter call should become `.color`. The capitalise helper now probably lives in `app.util.collection`, so the import has to point there. The adapter's logic stays as it is: the indicator and the title still share the resolved colour, and the title is still built from the enum constant name.

I'm keeping this to a rename and an import fix, not adding adapter-local wrappers, because the other screens already use `ReportType` directly. I still need to check that `ResourceLookup.resolveColor` accepts the type that `color` exposes. A Robolectric test should pin down that a tooltip row's indicator and title get the same colour for a given `ReportType`, and that the title reads as the capitalised constant name.